The word card in the quiz list is out of step with the rest of the app. Its progress text should show how many times the word was answered correctly against the total, with large numbers grouped by thousands the same way the shared card does. The note link should carry the word's next review date under the note title. The sentence button should use the pen icon and the speak button the play icon, matching other screens. The card's behaviour otherwise stays the same: when the progress and the note appear, and the narrow-screen rule.

Today `WordCardContent` builds its progress string from `word.count` and `total`, each passed through `CountFormatter.format` and joined with "/". The progress shows only when `total > 0`, and on screens 380 dp wide or less only when there is no sentence button. The note slot reads `word.hint` and renders it through `WordRowParts.noteLink` when both the note and `this.noteTitle` are non-null. The icons come from `AppIcons.sentenceIcon` and `AppIcons.speakerIcon()`, and the screen width is read through `AndroidCompositionLocals_androidKt.a`.

The card needs to move onto the shared pieces. The progress numerator should be `word.successCount`, formatted with `ShareCardRenderer.groupThousands`, so the card and the share card group digits identically. I will format `total` with the same helper so both halves match. The note value becomes `word.nextReviewAt`, shown through `SentenceScreens.dateLabel`, which probably lays it out as a date rather than free text. Its type still needs to be checked as String, since the local is typed that way. The icons switch to `AppIcons.penIcon` and `AppIcons.play()`. For the configuration lookup I will use the named accessor `getLocalConfiguration()` instead of the unclear field `a`. This is the same local, just read by name.

I am swapping call sites rather than keeping thin wrappers in `CountFormatter` or `WordRowParts`. Wrappers would leave two formatting paths that can drift apart, which is the kind of mismatch this task is about. The control flow stays as it is: the `i` flag for narrow screens, the `total > 0` check, the double null check on the note and its title, and the `composer.W`/`composer.p` group markers. The argument layouts I pass to `iconButton` and the label call also stay the same.

Other call sites need a look too. Any other user of `CountFormatter`, `WordRowParts.noteLink`, `word.hint`, `word.count` or the old icon accessors probably has to move in the same pass. Elsewhere, `SectionWrapper` now calls `TextFields.showInfoItem` from `app.serialization`, so a similar rename sweep is happening across the project. Whether `word.count` still exists for other purposes, and how it relates to `successCount`, needs checking before anything is deleted.

A test should pin the progress text for a word with successCount 3 and total 10 as "3/10". It should check that a count in the thousands comes out grouped, and that nothing renders when total is 0. On a 380 dp screen, the progress should be hidden while a sentence callback is present and shown when it is absent. The date label should appear only when both `nextReviewAt` and the note title are non-null. The accessibility labels "Věta se slovem …" and "Přečíst …" should still carry the word's text.